Tapping the bookmark icon on a FenveMex row should toggle that asset's bookmark, the same way other asset lists handle bookmarks. The handler needs to know the asset type and the row's Persian name, so the bookmark is stored correctly and can be shown with a readable label.

Right now the bookmark click in FenveMexFragment's adapter calls viewModel.updateBookmark with only the domain item. That call carries no asset type and no display name. The bookmark flow probably needs both: the type to tell FenveMex entries apart from other assets, and the persianName for messages or the saved entry. I'll switch the callback to viewModel.toggleBookmark, passing item.persianName, item.toDomain() and AssetType.FenveMex, and import AssetType from app.bookmark.state. I'm reusing the existing shared toggle path rather than adding a FenveMex-specific variant in the ViewModel.

Alongside this, the ViewModel's cached data becomes a typed List<String> of instant-update topics built as "gm/3/gb/l/" plus the item id, replacing the untyped list. I still need to check that toggleBookmark exists on BaseViewModel with that parameter order. A test should confirm that clicking bookmark calls toggleBookmark with the FenveMex asset type and the row's persianName.